The yearly statistics screen has fallen out of step with the reworked data classes. SummaryData now represents one recorded session and no longer offers the screen's distance and duration formatters. The filter and the monthly totals from PlaceTable also have new shapes. As a result, the screen no longer fits the code it depends on. It should keep working as before. For the chosen year and filter, it must show the monthly distance and duration bar charts and the yearly totals. Units and formatting must be unchanged, so users see the same numbers.

Today the statistics activity reads the year's monthly rows with PlaceTable.getMonthlyTotals, passing filter.getSqlCondition(false). Each Coordinate row is read as d.distance and d.duration. The distance chart multiplies distance by multiplier[unit_dist], and the duration chart divides by 3600.0 to get hours. updateTotals sums both fields over all records and formats the sums with SummaryData.formatDistance(context, true, sum) and SummaryData.formatDuration. With no records, both totals stay at 0.

SummaryData is now a plain session row: a Parcelable with id, startTimeMs, duration, distance and so on. The formatting helpers no longer belong there, so I switch to DistanceFormat. Its formatDistance takes the value before the boolean, so the argument order changes. The filter's method is now buildWhereClause(false), with the same false argument. The monthly rows still come back as Coordinate, but distance now travels in longitude and duration in latitude. The chart loops and the sums read those fields. That pairing is unclear as naming, but I keep it rather than add a dedicated row type in this screen. Whether Coordinate still carries separate distance and duration fields still needs a look in PlaceTable.getMonthlyTotals. I have to confirm it really fills longitude with distance and latitude with duration, or the charts will silently swap.

The multiplier, the km-versus-other label switch on unit_dist, the hour conversion and the showDistance chart choice all stay as they are. A test should pin down the mapping. Seed two months of summaries for one year under a filter, then check three things. The distance chart values should equal the seeded distances times the multiplier. The hour values should equal duration/3600. The total labels should match DistanceFormat's output for the summed values. A year with no rows should show zero totals.